A PeriodicTimer leaves its scheduler thread running for good: it is never shut down after the timer is stopped or finishes, so idle threads pile up and can keep the JVM from exiting. Also, once a non-repeating timer finishes, it still counts as running, so start() does nothing. Threads should end with each run, and a finished timer should be startable again.

Right now every PeriodicTimer builds its single-thread scheduler in a field initializer and never shuts it down. stop() only cancels the task, and when a non-repeating run reaches the limit, the tick calls onFinish() and cancels the task. Either way the executor's thread stays alive. The finish path also never clears running, so any later start() returns straight away. I can't just call shutdown() on the shared executor, because a shut-down executor rejects new work and a restart would fail. So each start() creates a fresh executor, and both stop() and the finish path call shutdown() on it. Calling shutdown() from inside the task's own tick is fine: it stops further runs and lets the thread exit after the current tick.

On finish I also set running to false, so stop() after a natural finish is a no-op and start() works again. The scheduler field is no longer final. I should check that nothing else uses it outside a run, and whether elapsed needs resetting on restart. Tests should check four things: the thread is gone after stop() and after finishing, start() after finishing ticks again, repeating timers keep going, and stop() after finishing does nothing.